Some class names in the main-screen and group-editing code are too generic. The restart lambda used by the main screen composable, and the coroutine body that merges groups from the edit screen, should get more specific names so readers can tell what each one belongs to, with no change in behaviour.

Today the restart path in MainScreenKt builds a MainScreenRestart from every captured argument and hands it to endRestartGroup.updateScope, passing changed2 again so the defaults flags still apply on the next call. The name says little about which composable it replays. Likewise, DeferredAction launches MergeGroupsSuspend in the edit view model's scope, which is easy to confuse with other merge code. I am only renaming. The call site, the class, and its constructor all take the new name, and the 20-argument order stays exactly as it is. The constructor's comment warns that this order must follow the main call, not the field order. For the merge coroutine, its create() and invoke() refer to the class itself, so they must be renamed as well.

A lighter option would be to keep the names and add comments. That does not help at call sites, where only the name is visible. Every other reference still needs a search, including anything that refers to these names by string. There are probably no such string references, but I should check. A test should confirm that recomposition still replays the main screen with the same arguments. It should also confirm that a merge started from the edit screen still combines the source and target groups and then runs the reset callback.